Two methods that group the camera's supported picture sizes copy the supported-sizes list into a redundant local before looping over it. That extra alias adds noise for readers and static analysis. This cleanup should remove it in both places and leave behaviour unchanged.

Both grouping methods in CameraUtils fetch camera.getParameters().getSupportedPictureSizes() into supportedSizes. They then assign that same reference to cameraSizes and iterate over cameraSizes. This builds a map of width to heights. The second variable is only an alias. It is not a copy or a filtered view, so it carries no meaning. It also differs from the rest of the file's naming and spacing. I'm dropping the alias and iterating supportedSizes directly. I'm doing this instead of renaming, because one name for one list is clearer.

There are no edge cases. The loop body, the try block, and the handling of groupedSizes stay the same, and the reference is identical. If getSupportedPictureSizes returns null, the loop fails the same way as before. The same alias cleanup runs across the camera classes, so the two loops here need the identical edit. No new test is needed. Existing coverage of grouped picture sizes should still pass unchanged.